The shared network module still reaches the core bridge through an `instance` accessor on CoreBridgeInjector. The injector should be used directly, so that the base URL, the initialization check and the per-request headers keep coming from the host app and the shared module keeps building.

Today getBaseUrl() and the "gateway-lcore" HttpClient provider all go through CoreBridgeInjector.instance. The provider calls checkInitialized() before building each client. The defaultRequest block binds networkState to the injector, so each request reads the token and headers from the bridge at send time. Probably the injector is now exposed as a singleton object rather than through an instance holder, so the extra hop goes away. I am only dropping `.instance` at each call site and leaving the logic alone. I am not caching the bridge in a local at module setup, because the comments require per-lookup and per-request reads.

Other users of CoreBridgeInjector.instance still need a look. The SharedNetworkBridge interface is also moving from properties to getters such as getAccessToken() and getLanguage(). So the rest of the defaultRequest block probably needs the same rework. A test should pin down two things. Resolving the client before the bridge is initialized should fail the check. A token that changes between requests should appear in the next request's headers.